The search app bar composable is nearly unreadable because every call it makes on the composer uses a one- or two-letter name: M, P, V, J, f0, q, Y, O, l, i0, k, m, h, i. P is even both a field and a method with unrelated meanings. Anyone trying to follow the skip checks, remembered slots or group nesting has to guess what each call does. I want the calls renamed to names that say what they do, consistent with the other composables being cleaned up the same way, and the search and non-search branches must behave exactly as they do now.

The composable has two layers. The outer layer checks whether its scope changed, using the masked value 16, and returns early when nothing changed. The inner layer folds the `searching` flag into `dirty` and skips on the masked value 18. It then opens one of two replace groups with distinct keys. The search branch builds a row node, reads the focus manager, remembers a focus requester, a focus-request provider, a close action and a key callback, and renders the text field. The other branch builds a row with a search icon and then invokes the caller's content. Both branches close two groups, with true and then false. None of that logic is wrong. The problem is that it is expressed through names like `composer.M`, `composer.J()` and `composer.f0`, so a reader can only infer what they mean from the surrounding comments.

The worst case is `P`. `composer.P()` skips to the end of the group, but `composer.P` without parentheses reads the compound key hash. Likewise `composer.O` is the inserting flag and `l`/`i0` are create-node and use-node. I plan to give each one the name that describes it. `M` becomes `shouldExecute` and `P()` becomes `skipToGroupEnd`. `V` becomes `startReplaceGroup` and `q` becomes `endGroup`. `J`/`f0` become `rememberedValue`/`updateRememberedValue`. `Y` becomes `startReusableNode`, `O` becomes `inserting`, and `l` and `i0` become `createNode` and `useNode`. `k` becomes `consume`, `m` becomes `currentCompositionLocalMap`, and the field `P` becomes `compoundKeyHash`. Both `h` (used with the boolean `searching`) and `i` (used with the focus manager) become `changed`.

I could add comments at each call site and leave the names alone, since the file already relies on comments for this. But the same calls appear in the language list item, the tessdata download lambda and the text content lambdas. Renaming on the composer type fixes every site at once, and keeps the sites from drifting apart.

Merging `h` and `i` into `changed` is the case I need to check most. With one name, the compiler picks the overload from the argument type. `searching` must still resolve to the primitive boolean overload, not be boxed into the Object one, because the two may compare differently. Likewise, the focus manager must hit the Object overload. The other files merge `g` and `e` into `changed` too, so the composer type probably needs the full set of overloads; I still need to confirm that. I also want to drop the redundant `(Integer)` cast in the `areEqual` check against the key hash. Autoboxing produces the same Integer, so the comparison is unchanged.

Outside this file, the composer class itself, `Q.o_2`, has to expose these names, and every caller must be updated together or the build breaks. That includes `getSkipping` for the old `z()` in the language item. Call order must stay exactly the same. The composer matches remembered slots by position, so reordering any `rememberedValue`/`updateRememberedValue` pair would make one slot read another's value. The keys -798509816 and -796363996 must stay distinct, and each branch must still close with `endGroup(true)` followed by `endGroup(false)`.

A test should pin behaviour rather than names. Toggling `searching` should swap the branches without leaking remembered state between them. Entering search mode should request focus on the field once. The close and search-icon actions should flip the shared state. Recomposing with an unchanged flag should skip the body. A build that compiles all the updated callers against the renamed composer also catches any site I miss.